A successful reply with no body currently makes the update-detail background call return null instead of the request model. The empty-body case should be handled the same way as a failed or non-2xx call, so its result screen shows a normal status.

Right now the service method executes the call and, whenever `response.isSuccessful()` holds, assigns `response.body()` to `updateDetailModel` before checking it for null. Until then, that variable holds the request model that was passed in. On a 2xx reply with no body (a 204, for example), the assignment overwrites the request model with null. The inner null check then skips the early return, and the method falls through to return null. `onPostExecute` probably expects a model whose status fields it can read, so this path likely crashes or shows nothing useful.

I am folding the body check into the success condition rather than restoring the old value afterwards or guarding in `onPostExecute`. That keeps the request model untouched, matches the fallback the comment already describes, and follows the same guard used across the sibling async tasks. The inner null check becomes redundant but harmless. I am also updating the comment to list the empty-body case. A test should pin down that a 2xx response with a null body returns the original request model, and that non-2xx replies and exceptions behave as before.